In the truth-or-dare play screen, a failed question download only hides the spinner. The player is left on an empty game board with no message and no way to try again. Tapping truth or dare then may even crash, because the question lists can be missing rather than empty. A failed score upload is also silent. I want a failed question load to show the existing no-connection screen with the no-internet message and its retry button. A tap before questions arrive should just show no prompt. A failed score upload should show the no-internet toast.

Right now the activity's onCreate builds two empty ArrayLists and throws them away, so truthQuestions and dareQuestions keep whatever they held before. Those fields are static, and the tests reset them to null before starting the screen. The fix is to assign the new lists to the fields, so every launch starts with two empty lists. Then a truth or dare tap made before or without a successful load probably finds nothing to show and leaves txtQuestion blank, instead of dereferencing a null list.

In loadQuestions, the Volley error listener only sets loadingBar to GONE. The screen already has a no-connection panel: checkLayout, noConnectionText and the btnTry retry the tests use. I reuse it rather than adding a new dialog or snackbar. On error I put the msg_no_internet string in noConnectionText, hide innerLayout and show checkLayout. The dare load triggers the truth load only on success, so a failure at either stage lands on the same panel. For submitScore, I show a msg_no_internet toast on error, like the existing toast for an error reply. The screen layout is left alone there, since the game itself is not blocked. The javadoc on both methods needs updating, because it currently says network failures are ignored or only hide the progress bar.

The tests currently wait until both lists are non-null. Once onCreate fills them with empty lists, that wait passes at once, so it has to change to "both lists non-empty". The retry test needs the same change. A new test should make the server fail and wait for checkLayout to become visible. It should check that tvNoConnection holds the no-internet text and that innerLayout is GONE. Finally it should tap btn_truth and assert that txtQuestion stays empty.